The shared static date formatter in Class000015 is used by every method in the class and may be hit from several threads at once. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps or throw. Formatting through this shared instance needs to be reliable under concurrency.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the Javadoc says every method in the class shares it. SimpleDateFormat keeps mutable state, including an internal Calendar, during a format call. So when threads overlap, they can corrupt each other's output. The field is public and final, so I want to keep its type and name so that any caller still compiles against it. Switching it to a ThreadLocal or to DateTimeFormatter would change its type and would probably mean touching every use.

My fix is an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and then delegates to super. DateFormat.format(Date) routes through that overload, so the common path gets serialized on the instance. This covers formatting only; parse stays unsynchronized. I still need to check whether any code parses with this instance or changes it with setTimeZone or similar. A test should format from many threads at once and assert that every result matches the expected string for a fixed Date.